The aquatic cyclops code still carries names borrowed from other mobs. Its attribute factory is called createDolphinAttributes, and the two inner AI goals keep their owner in a field and constructor parameter named dolphin. The mushroom cyclops and the merchant both expose createIllagerBruteAttributes, and the renderers name their parameter vindicatorEntity. Anyone reading the mod has to work out that these refer to the cyclops types. The names should match the entities they belong to. Behaviour must not change: the same attributes, goals and registrations, only clearer names.

In the aquatic cyclops class, createDolphinAttributes builds the default attribute set from class_1308.method_26828(). It sets field_23716 to 10.0, field_23719 to 1.2 and field_23721 to 3.0. SwimWithPlayerGoal and LeadToNearbyTreasureGoal each keep a final AquaticCyclopsEntity reference named dolphin. Most calls in those goals go through it: pathing, look control, distance checks, the treasure lookup and the byte 38 status. The names don't fit this mod. At the initializer they even needed a comment explaining that the aquatic cyclops uses the "dolphin" factory while the other two share an illager-brute one.

The cleanest fix is to name each piece after what it is. I'll rename the factory to createAquaticCyclopsAttributes and the goal field and constructor parameter to cyclops. Keeping a shared or generic name is not an option. Each class already builds its own attribute set with different values: the merchant uses 75.0 health and the mushroom cyclops 80.0. So one per-entity name per class is clearer than pretending they are shared. For the same reason the mushroom and merchant factories become createMushroomCyclopsAttributes and createCyclopsMerchantAttributes. The initializer comment collapses to one line saying each type registers its own attributes. The mushroom cyclops Javadoc no longer has to apologise for the name.

The goal field rename is purely local. The field is private and final, and both goals are static nested classes. Only code inside the enclosing AquaticCyclopsEntity class can reach it, so nothing outside needs touching. I need to be thorough inside those bodies, though. A single leftover `this.dolphin` would fail to compile, which at least makes a miss visible. The treasure goal's stop and continue checks use the horizontal comparison against the entity's own Y. Those expressions stay exactly as they are apart from the receiver name. The radius-50 search, the 16/8 waypoint attempts and the 1.3 navigation speed are unchanged too.

The static factory is public, so callers matter. The initializer registers all three types through FabricDefaultAttributeRegistry and has to switch to the new names in the same change. Anything else calling createDolphinAttributes or createIllagerBruteAttributes would break, so I should search the project for remaining references. While I'm in these files I'll tidy the other leftovers. The renderers' vindicatorEntity parameter becomes entity. In the mushroom cyclops, uUID becomes uuid, and the Type accessor getMushroomState, which returns an item rather than a state, becomes getMushroom. That accessor rename also needs a search for callers, probably the shearing or drop logic.

Edge cases are few because no logic moves. One thing worth checking is that the renamed renderer parameter doesn't shadow anything. The mushroom renderer still indexes TEXTURES by entity.method_47827(). The lightning handler must still compare and store the same UUID against lightningId.

For tests, a build that compiles is most of the guarantee. Beyond that, I'd pin down that each entity type's default attributes are what they were before. That means the aquatic cyclops reports max health 10.0 and movement 1.2, the merchant 75.0 and the mushroom cyclops 80.0. I'd also spawn an aquatic cyclops, feed it, and check that it still leads toward the nearby structure and clears hasFish on arrival.